When native code asks for a Google +1 button with loadPlusOneButton, the button is only made and handed to the load callback. It never appears on screen unless the app places it itself. The button should show up over the current activity's content straight away, so a native caller gets a working, clickable button without any Java-side wiring.

Right now GooglePlus.loadPlusOneButton builds a PlusOneButton for the current activity, sets its click listener to notify the callback and start the +1 intent, and then calls onGooglePlusOneButtonLoad. Nothing attaches the view to any layout. The sign-in test reflects this. It registers its own GooglePlusOneButtonCallback just to catch the button in onGooglePlusOneButtonLoad, then calls performClick on that detached view. That proves the listener works, but not that a user could ever see or tap the button. I'll add the button with currentActivity().addContentView using WRAP_CONTENT in both directions, before the load callback fires. That follows how BannerAdView places itself over the activity's content, and it means the callback still receives a button that is already placed.

The test then no longer needs the capturing callback, the Galnofen.addCallback and removeCallback calls, or the PlusOneButton, Intent and GooglePlusOneButtonCallback imports. It should look up android.R.id.content, take its last child and click it. That pins down two things: the button really lands on top of the content, and the click still emits native_onGooglePlusOneButtonClick() and starts an activity whose data is the given URL. Repeated loads would stack buttons, and callers probably need to remove old ones; that is worth a look later.